When an expression is passed as an argument to a call whose arguments are sent by URL, the copied argument loses its value: the URL carries the "-A" marker with nothing after it. The evaluated expression's text should appear after the marker.

An argument filled from "E:1" refers to an expression. When the argument is copied for a call, the copy is converted, probably in the copy path of Argument, through the switch case for 'V' (the mgRL-format case). That case copies isNull from valueIsNull and sets Type to 'A', but it never assigns val from the evaluated value. The copy therefore claims to be an alpha value while holding no text, and toURL writes only "-A". The smallest fix is to set val = value in that same case, next to the isNull assignment. Nothing else in the conversion needs reworking.

For the test I want to drive the real path without any runtime setup. I use an Expression subclass whose evaluate always returns "abc", and a Task subclass whose getExpById hands back that expression. I fill a source Argument with "E:1", copy it with new Argument(src, cm), and assert that toURL produces exactly "-Aabc". I'll also widen the test class comment to cover this case.